The review screen's media picker launcher does not build against the AndroidX Activity and Kotlin libraries. It calls single-letter members such as `a` on the launchers, on `PickVisualMediaRequestKt` and on `Unit`, and it imports `ActivityResultContracts$PickVisualMedia`. None of these are names those libraries expose to Java source. It is also a raw `Function0` returning `Object`. The class should compile and read like ordinary code against the public APIs, with a properly typed return. Picker behaviour must stay as it is: kinds 0 and 1 pick video, kind 2 and above pick images.

`MediaPickerLauncher` switches on its `kind` byte. It starts one of four launchers held by `AddReviewFragment`, then returns a shared `Unit`. The structure is sound, but every library call goes through unclear one-letter names: `Unit.a`, `PickVisualMediaRequestKt.a`, `VideoOnly.a`, `ImageOnly.a`, and `.a(...)` on each launcher. The nested contract is also reached through a `$`-joined class name. Java callers do not use these names for Kotlin objects, top-level functions or `ActivityResultLauncher`, so the file does not resolve.

The fix is to map each name to its public counterpart. `Unit.a` becomes `Unit.INSTANCE`. The Kotlin objects `VideoOnly` and `ImageOnly` are reached as `ActivityResultContracts.PickVisualMedia.VideoOnly.INSTANCE` and `ImageOnly.INSTANCE`, after a plain import of `ActivityResultContracts`. The top-level builder is `PickVisualMediaRequestKt.PickVisualMediaRequest(...)`, and starting a launcher is `launch(...)`. I also want to parameterise the interface as `Function0<Unit>` and narrow `invoke()` to return `Unit`. That keeps it honest about its result, and Java's covariant return still satisfies the erased bridge. I could leave the raw type in place, but the fragment fields will probably be typed launchers anyway. Those fields still need a look so that `launch` takes a `PickVisualMediaRequest` on the two visual pickers and a `String[]` on the two document launchers.

Branch behaviour must not move. Kind 0 uses `pickVisualMediaLauncher` with video only. Kind 1 opens documents with the MP4, QuickTime and WebM MIME types. Kind 2 uses `pickMediaLauncher` with images only. The default branch asks `pickDocumentsLauncher` for JPEG and PNG. Because `kind` is a signed byte, negative values also fall into the default branch, and I will not change that here. A test should pin each kind to its launcher and argument: 0, 1, 2, and a value above 2 such as 3. It should also check that `invoke()` returns `Unit.INSTANCE`.